Sent-message analytics in the user chat record whether a message was an edit, which tells us little. They should record whether the message was an attachment or plain text, along with its reply. Chat presenters must keep building against the updated message and analytics APIs.

The send path in CommonUserChatPresenter calls sendMessageUseCase with the text and the pending msgReply. It then reports to segment.onMessageSent with an edit flag set to false, passing the reply under the old argument name. Since the analytics call now has a different signature, with a flag for attachment versus text and a renamed reply argument, I update this call site. This is the text path, so the flag is false, and I still pass msgReply before the pending reply is cleared. That way the event carries the reply that was shown when send was pressed.

Msg's ownership check also probably becomes a property rather than a function, so showMsgActionDialog should read msg.isMe. The hasText logic stays as is. Other callers of onMessageSent, such as the attachment send path, still need a look, and they should pass true. A test should check that a text send reports the flag as false and includes the reply that was pending at send time.